The trip picker screen has two robustness problems. Scrolling to the bottom of an empty list can crash because the code reads the last item without checking that one exists. The economy tip's five-minute auto-hide also stacks up timers each time the tip is shown, and those timers cannot be cancelled. Both should behave predictably.

In the scroll listener, when the list cannot scroll further down and `presenter.hasMore()` is true, the code calls `items.get(items.size()-1)` to check for a trailing `ToggleItem`. If `items` is empty, that index is -1 and the call throws. The smallest fix is to check `!items.isEmpty()` before reading. An empty list then falls through to `presenter.loadNextPage()`, which seems reasonable: with nothing shown and more data available, loading is the right move.

The economy tip binding calls `ThreadUtil.postDelayed(this::hideEconomyTip, 300000L)`. Each bind creates a new method-reference lambda, so nothing can cancel it. Binding again queues another hide, and an earlier timer can hide a freshly shown tip too soon. I want one stable Runnable field, `hideEconomyTipRunnable`, posted through the activity's `handler`, with `removeCallbacks` called before each post so that only the latest timer is live. Using `handler` instead of `ThreadUtil` also lets teardown clear it. I still need to check that `handler` exists and is cleared on destroy. Tests should cover the scroll-to-end path with an empty list, and binding the tip twice should result in a single hide after the delay.